On the edit-friend screen, choosing a photo after a resume file wipes the resume. Every activity result, the camera's included, resets the chosen file. The resume row stays visible, so the user still sees the file, but it no longer exists underneath. A photo result should leave the chosen resume alone.

Today onActivityResult in EditFriendActivity assigns FileUtil.getFilePath(requestCode, resultCode, data) straight to mFileHolder. The super call handles the picture result, probably for the camera or gallery. That same result then reaches this line, getFilePath returns null, and the earlier resume selection is erased. The row update runs only in the non-null branch, so the row keeps the old icon and name while mFileHolder is null. Saving would then probably go out without the file.

My fix reads the result into a local FileHolder and assigns mFileHolder only when it is non-null, updating the row in the same branch. I won't try to filter by request code, because the null check already covers every result that isn't a file and doesn't need knowledge of the picture request codes. AddFriendActivity already has the same change. A test should pick a resume, then deliver a camera result, and check that the resume name and the saved resume survive, as the add-friend test now does.